The document viewer's image branch still uses the shared UI library's old zoom wrapper, which is being replaced as that library's component names change. The document screen needs to build against the updated shared components and keep showing image documents as it does today.

Today DocumentContent switches on documentState. A DocumentPdfState goes to ZoomablePdfPage. A DocumentImageState is wrapped in ZoomableBox from app.ui, passing the caller's modifier through. Inside, it builds a Glide URL config from documentUrl, resolves the content description string and sets up ImageOptions for GlideImage. Any other state draws nothing. The shared app.ui package is being reshaped: elsewhere ErrorWidgets becomes ErrorWidget, and MessageDialog and showExpenseSection go away. ZoomableBox is being superseded by AdaptiveContainer, so this call site has to follow.

I'm making the smallest change that works: swap the import and the wrapper, keep modifier = modifier, and leave the image body untouched. I'm not rebuilding image zooming locally. The PDF branch keeps ZoomablePdfPage, and empty states stay empty. I still need to check that AdaptiveContainer takes a modifier and a content lambda with the same scope, and whether it keeps pinch-zoom. A UI test should confirm that an image state still renders the image with its content description, and that a PDF state still goes to the PDF page.